My page has a helpful-answers list, but no test covers it, even though the liked-answers list has one. If the list stopped showing the answers a user marked helpful on the server, nothing would catch it. I want a test that does for the helpful list what the liked test does: a returning user has marked an answer helpful on the server, opens My page from the drawer, picks the helpful-answers menu entry, and sees that answer listed. The liked test should keep checking what it checks today.

The liked-answers test does everything inline. It launches MainActivity, sets server.likes for answer 1 to the single user's id, and selects the MYPAGE drawer item through the DrawerFragment found by DrawerFragment.TAG. It then builds MyProfileActivity from the next started activity, settles, and scrolls to and clicks the node whose text is R.string.mypage_menu_liked_list. Finally it waits up to 20_000 ms until a node containing "Ours took two naps" appears. The helpful list needs the same walk, changing only the server map (server.helpful instead of server.likes) and the menu string (R.string.mypage_menu_marked_helpful_list).

Copying the body would leave two long tests that could drift apart. I'll pull the navigation and the wait into a private openMyPageList(item) that takes the menu string id. Each test then seeds its own server state inside RunApp.returningUser().use and calls the helper. The server state has to be set before the menu click, so the helper must not do the seeding. This moves the liked test's likes assignment ahead of RunApp.launch(). That should be harmless, because the list is fetched only after the menu click, but it is a small reordering.

This depends on the fake server having a helpful map keyed like likes, and on the helpful list rendering answer 1, the "Ours took two naps" answer, from the same data. Both still need checking against the server fake and data.json. The test pins down that a server-side helpful mark for the current user reaches the helpful list's UI, and that the liked case behaves as it does today.